The user profile and chat message types appear under several names across the code. A user is AudioSettings, SuspendJob, UserProfile or ChatUser, and a message is AttachmentInfo, ChatMessage or Me. This makes the repository, UI and tests hard to read and search. Each type should have one descriptive name, used consistently everywhere, including the chat test helpers.

The model file declares the profile as AudioSettings and the message as AttachmentInfo. It then adds typealiases so that different call sites can use their own names. Its KDoc even lists who calls it what. ChatRepository uses SuspendJob for contacts, profiles and senders. The test support class signs users up and returns AudioSettings, and it reads messages as List<AttachmentInfo>. I am renaming the data classes themselves to ChatUser and ChatMessage, rather than keeping the odd class names behind more aliases. The aliases are what caused the drift in the first place. The Conversation aliases go too. Status keeps its MessageStatus alias, and the DocumentSnapshot alias is renamed from DocumentData.

Once the aliases go, every reference to an old name has to move, or the build fails. That covers ChatRepository (contacts, messages, syncContacts, updateProfile, sendAttachment, ensureContact, addContact), ProfileMapper, ComposeSupport, the accounts test and this helper. Other files still need a look. In the helper, signUp, switchTo, conversationWith and messagesOf change only their types. Their behaviour stays the same, so the existing tests compiling and passing is what pins this down. No new test is needed.